AI replies in the chat render Markdown headings wrongly. A line such as "## Tips" loses its marker but is not shown in bold, and a stray line break appears in front of the heading text. Headings should come out bold on their own line, next to the bold text and bullet list items that already render, so AI answers stay readable.

In AiChatAdapter's AI branch, the message is turned into HTML with a chain of regex replacements. The heading pattern uses a lazy group followed by an optional newline, "## (.*?)\n?". Both parts can match nothing, so the lazy group takes the shortest match, which is empty. Only the "## " marker is consumed and replaced with an empty bold tag and a break. The heading text is left as plain text, with the break sitting before it. The fix is to make the group greedy, "## (.*)\n?". Since a dot does not match a newline, the greedy group still stops at the end of the line, takes the whole heading, and then eats the trailing newline. It also works when the heading is the last line and has no newline. The bold and list patterns stay as they are.

The test should build the adapter for real: a RecyclerView with a LinearLayoutManager, on a context themed with Theme_Lifenest, holding one AI message that mixes a heading, a plain line, a "- " list item and a **bold** word. It then reads ai_message_text as a Spanned. It should pin the plain text, "Tips\nUse:\n• salt\nhot soup", and pin the StyleSpan ranges to exactly "Tips" and "hot", so an empty bold span or a misplaced break fails it. The test needs imports for Spanned, StyleSpan, ContextThemeWrapper and LinearLayoutManager. It probably reuses the existing row helper.